The crop configuration exposes a misspelled option: the field and its getter and setter say "Won" where "Own" is meant. This is confusing because the builder it feeds already uses the correct spelling, setWithOwnCrop. Callers should be able to configure whether the built-in crop handler is used through accessors spelled isWithOwnCrop and setWithOwnCrop.

Right now TakePhotoConfig keeps a boolean that defaults to true and decides whether takePhoto's own crop handler or a third-party one does the cropping. It is stored as withWonCrop, exposed through isWithWonCrop and setWithWonCrop, and handed to the crop options builder in getCropOptions through builder.setWithOwnCrop. The meaning is right, but the spelling doesn't match the builder, so anyone reading or calling the config sees two names for the same thing.

My plan is a straight rename of the field, getter and setter to withOwnCrop, isWithOwnCrop and setWithOwnCrop. The default stays true and getCropOptions still passes the value to the builder exactly as it does now. I could keep the old accessors as deprecated aliases, but that keeps the typo around. I'll do a hard rename instead and update the callers in other files, which probably call the old setter or getter, so I need to search the project for withWonCrop. There's no behaviour change, so a test only needs to confirm that a value set through setWithOwnCrop reaches the crop options produced by getCropOptions.